The switch in SetupUriCallback's handler names the same local differently in each branch: `picker` for the MCPX slot, then `storageSlotPicker2` and `storageSlotPicker3` for FLASH and HDD. The numbered names are hard to read and make the three branches look different when they are not. All three should use one clear name, with behaviour left exactly as it is.

Today each case reads `this.owner` into a local, passes it to `Intrinsics.checkNotNullParameter` with "this$0", and calls `setSlotUri` with the cast `Uri` and a slot: MCPX for index 0, FLASH for 1, and HDD as the default. All case labels share a single switch scope, so the branches cannot reuse one name, and that is why the later ones carry numbered suffixes. I am giving each case its own braced block, which scopes the local to its branch and lets all three call it `picker`. I prefer that to hoisting one shared variable above the switch, because it keeps each branch the same shape as case 0 and keeps the null check inside the branch, just before `setSlotUri`, as the existing comment says.

Each block still ends in `return`, so nothing falls through and the control flow is unchanged. A null result is still passed through as null. Other handlers, such as the settings click handler, get the same braced-case cleanup. A test should confirm that each index routes to the correct StorageSlot and that a null owner still throws before `setSlotUri` is called.